The points counter's main button (start, pause, resume, and later save) no longer matches the activity it drives. Its listener still reads and calls match state and helpers the activity no longer exposes, and it still calls static save helpers that now live on the activity itself. The sibling save-dialog and stop/reset listeners have the same drift. As a result the scoring screen cannot be built or used. I want one button press to start a match, pause or resume the clock, and, once time is over, either ask who won or save the match and reset the counter, with the same toasts as before.

Right now `PointsCounterMainButtonListener.onClick` checks `matchFinished`, `matchStarted` and `matchPaused`. It calls `startMatchTimer`, `startCountdown`, `resumeMatch`, `pauseMatch`, `stopMatch`, `getWinnerAndReason` and `resetCounter`, and it uses the static `PointsCounterActivity.saveMatch`, `isMatchSaved` and `showMatchEndDialog`. The activity is now organised around `isMatchInProgress`, `isTimerRunning`, `isTimerPaused`, `matchStartMillis` and the `timerButton`, plus instance methods such as `startTimer`, `pauseTimer`, `stopTimer`, `computeWinner`, `showWinnerDialog`, `saveMatch(aId, bId, winner, reason)`, `saveMatchActions` and `resetAll`. The listener has to be rewritten against that API. It also needs a notion of "time is over", which the activity lacks, so I'm adding a `timeOver` field there. The stop/reset toggle listener already sets that flag and relabels the main button to Save.

I'm keeping the existing control flow and only translating it. Starting a match sets `isMatchInProgress` and calls `bindAllListeners` so the scoring controls switch to their in-match behaviour. It then calls `hideEditIcons` and records `matchStartMillis`. I'm deliberately not adding an else: the same tap falls through to the running check, and since the timer isn't running yet it calls `startTimer`. The pause path calls `pauseTimer`, then sets `isTimerRunning` to false and `isTimerPaused` to true and puts the start label back on `timerButton`. I'm not certain `pauseTimer` maintains those itself, so setting them here keeps the toggle correct either way. Whether that duplicates work inside the activity still needs a look.

Once `timeOver` is true, the branch stops the timer and asks `computeWinner`. Index 0 is the winner and index 1 the reason. Reason 3 opens `showWinnerDialog`. Any other reason saves directly. If `saveMatch` returns -1, only the long "wasn't saved" toast appears and nothing is reset. Otherwise `saveMatchActions` decides between the "match saved" short toast and the "wasn't saved" long toast, and `resetAll` runs in both cases. The dialog listener, `PointsCounterSaveDialogListener`, must move to the same instance calls. `ConfirmSaveMatchListener` also switches to the practitioner-id `saveMatch` and `saveMatchActions`. The toggle listener's comment and behaviour change so that its later presses reset and the main button saves.

A test should pin down the following. From idle, the first tap marks the match in progress and starts the timer. A second tap pauses and restores the start label. A third tap resumes. With `timeOver` set, reason 3 shows the winner dialog and saves nothing. A -1 id shows the failure toast and leaves the counter untouched. A successful save with actions shows "match saved" and resets.